Opening the live-room gift-panel deep link posts a different event from the one other entry points use to open the gift bag, such as the newcomer guide's send button. The scheme should open the same gift bag through that same path, so every entry point behaves the same way.

When the scheme matches SchemeUri.SCHEMA_LIVE_ROOM_GIFT_PANEL, LiveRoomSchemeProcessor posts a ShowGiftPanelEvent on the EventBus. The newcomer guide dialog is moving from SendGiftEvent to event.ShowGiftBagEvent, so the scheme handler should use that event too. If it keeps posting the old model.ShowGiftPanelEvent, it depends on a separate subscriber that may drift from the one the rest of the app relies on. Switching the import and the posted object to ShowGiftBagEvent keeps the branch's structure unchanged; the comment-guide and other scheme branches stay as they are.

I still need to check that a subscriber for ShowGiftBagEvent exists in the live room and is registered whenever the scheme can fire. I also need to check whether anything else posts or listens for ShowGiftPanelEvent before I drop it. A test should follow the gift-panel scheme and assert that a ShowGiftBagEvent is posted.